In the all-slots casino tab, each call to reload games (for example after changing the provider filter) starts a new paging collection while the old one keeps running. Stale results can overwrite the list, and work piles up. Only the latest request should be collected.

Right now getGamesWithPaging launches a fresh coroutine in lifecycleScope each time it is called. That coroutine asks viewModel.getGamesByCategoryWithPaging with the current selectedProvidersAsRequestParam and probably collects the result with collectLatest into the paging adapter. collectLatest only drops older emissions inside one flow. It does nothing about an earlier launch, which is still collecting its own flow. Because lifecycleScope lives until the fragment is destroyed, every filter change adds another collector. Those collectors can submit data from an outdated provider set to the same adapter, and the latest list can be overwritten.

My plan is to keep a reference to the launched Job in a nullable field. I cancel it before launching again, then store the new one. That is the smallest fix and fits the existing lifecycleScope usage. Nothing else has to change, and on the first call the null job is just skipped. I should still check whether this collection belongs in viewLifecycleOwner's scope instead. A test should change providers twice quickly and confirm the adapter ends up showing only the results for the last selection.